Several files import classes under misleading aliases, such as ApiRepository imported as OcrRepository. Readers then have to trace each alias to find the real type, and that hides what the code depends on. The imports should use the classes' real names so the code reads truthfully.

In OcrRequestCollector, ApiRepository is imported under the alias OcrRepository. The cast of viewModel.repository.ocrRepository uses that alias. Someone reading the class could think a separate OCR repository type exists, when the cast really targets ApiRepository. Other files have the same habit. OcrScanCoroutine calls the same class ShapeStyle. OcrResultCollector2 imports LambdaDispatcher as StateUpdate. ActionLambda and SwitchLambda import LimitReached, ClearConversation, StateUpdater2, ChangeCurrentTopic and GeneralTopic under unrelated names.

I could rename the aliases to something more fitting. Dropping them is simpler and leaves nothing to go stale. So I import ApiRepository directly and change the cast to name it. The change only affects naming, so behaviour stays the same and the collectLatest call is untouched. I still need to check that no other import in each file already uses the real simple name, since that would clash. The existing build and tests should keep passing, with the OCR flow behaving exactly as before.